The `CheckLocationModeReceiver` still imports the old `common.AppConstants` holder and calls `getSdkInt()` on it. The shared constants now live elsewhere under new names, so this receiver no longer builds against them. It needs to build again without any change in notification behaviour.

The receiver builds a notification factory. It then asks `SystemCapabilityBridge.findHandler` for a `BUILD_NOTIFICATION` handler, keyed on the SDK level it reads from `AppConstants.getSdkInt()`. If no handler comes back, it returns early. The constants have moved to `app.data.Keys`, and the SDK accessor there is `sdkVersion()`. Sibling receivers such as `BaseRestartServiceReceiver` handle the move by importing `app.data.Keys as AppConstants`. I follow the same pattern so the local name stays consistent across receivers. Only the call needs renaming.

I could rename every use to `Keys` instead. Here that buys nothing, and it would make this file differ from the others. The early-return paths stay exactly as they are. I should still check that `sdkVersion()` returns the same value the old accessor did, probably the platform SDK integer. A test should confirm the handler lookup still gets the device SDK level and that a notification is still posted.